The video player library is still used under its old com.dueeeke package, with ExoPlayer as the playback engine for the curriculum and studies detail screens. Move the app to the library's renamed xyz.doikki package and play through the platform's built-in media player instead, with no change to how playback looks or behaves.

Right now CurriculumDetailActivity imports ExoMediaPlayerFactory and VideoViewManager from com.dueeeke.videoplayer, and sets up its video view with ExoMediaPlayerFactory.create() before attaching the controller. I am moving the project to the xyz.doikki.videoplayer package of the player library, so these imports have to follow. I could keep an Exo factory, but I want playback to run on the platform media player, so I use AndroidMediaPlayerFactory.create(). The controller setup and the progress listener stay the same.

Other code changes along with this one. StudiesDetailAdapter needs the same import and factory swap. In the new package VideoView appears to have no type parameter, so VideoView<*> and VideoView<?> become plain VideoView in StudiesDetailActivity and in the callback types. The click helpers import ControlWrapper, so they need the new package too. I still need to search the project for any remaining com.dueeeke imports. A manual check should confirm that lessons start, seek and report progress on real devices, because the platform player may handle some formats differently from ExoPlayer.